The share tasks' entry method is called `execute2`, a confusing name with no `execute` counterpart in the base contract. Callers and chained tasks should start a task through a plainly named entry point, so the task API reads naturally and is easier to maintain.

BaseShareTask declares an abstract `execute2(TaskCallback, Object...)`. CopyClipTask and InitDialogTask implement it by starting their own AsyncTask. When a request fails, InitDialogTask hands the listener and the last payload to `nextTask.execute2`, while CopyClipTask does so only when the response is null. QuickCopyManager starts a CopyClipTask through `execute2`. The "2" suffix is unclear. It suggests a second variant that does not exist on these classes, so I am renaming the method to `execute`. This is a pure rename: argument order, the chaining to `nextTask`, and the `onFailure` fallback all stay as they are.

The name fits alongside the inner AsyncTask's own `execute(args)`. That is a different class, so overload resolution is not a problem. Every override and call site must move together, or subclasses stop compiling against the abstract signature. Other BaseShareTask subclasses and callers probably exist and still need a look. A test should confirm that a failing task still forwards the same listener and payload to the next task, and that the last task in the chain still calls `onFailure`.